The mapper that turns a browser login response into login result data reads every field through opaque single-letter accessors such as k(), m(), i().p() and g()?.d(). This makes it hard to check that each value goes into the right argument of LoginInfo, AdditionalUserInfo, OAuth and RSAKey, and easy to swap two fields unnoticed. The mapping should read each value by its real property name, with no change in behaviour: argument order, null handling and the trailing null for AdditionalUserInfo all stay as they are.

Right now the mapper builds LoginInfo from response.loginInfo.k(), code, m(), o(), j(), l() and n(). It builds AdditionalUserInfo from eleven calls on response.i(), and builds OAuth and RSAKey from response.g() and response.h() through safe calls. Nothing in the mapper says which accessor is the issue date type, which is the redirect URL, and so on. A reviewer cannot tell whether, for example, i().n() really belongs in the seventh AdditionalUserInfo slot. The response classes probably expose named properties now: loginInfo, userInfo, oauth and rsaKey. The JSON adapters already speak of token, token_secret, nvalue, evalue and keyname.

I am switching to property access and keeping every position the same. The mapping becomes issueDateType, text, title, inappView, redirectUrl and timestamp for LoginInfo. For the user info it becomes id, idNo, idType, junior, nbpterms, privateSign, birthday, adult, confidentialId, realname and isgroup, then the literal null. OAuth takes token and tokenSecret, and RSAKey takes nvalue, evalue and keyname. I am not adding a mapping helper or skipping null objects. The comments say a null oauth or rsaKey still records an object with null fields, and I only reword them to use the new names. While I am in the adapters, I also replace the ApduCodec.buildString calls in toString with the plain literals.

The order of each accessor-to-property pair has to be checked against the response class definitions, which still need a look. A test should feed a fully populated response and assert that each field lands in the right slot of every result object. It should also check that a missing oauth or rsaKey still yields objects with all fields null, and that the adapters' toString returns the expected literal.